The API request classes pass the HTTP method to their superclass as a bare integer (1 for POST, 0 for GET) with a comment beside it. This is easy to misread or mistype. The request classes, including the head-picture upload, should name the HTTP method directly so the intent is clear and checked by the compiler.

Right now UploadHeadPicRequest calls the ApiRequest constructor with the literal 1 and a trailing POST comment. The URL is built from Application.getToken() and Application.getMemberId(). The same pattern shows up across the request classes: ApplyPrizeRequest, LoginRequest and the others pass 1 for POST, and CatchButterflyRequest and MyAssetInfoRequest pass 0 for GET. The comments are the only thing linking those numbers to a verb, and nothing stops a wrong number. Volley already defines these values as constants in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST. I won't add my own constants, because that would duplicate the library's values.

Runtime behaviour should not change, since Method.POST is 1 and Method.GET is 0. The URL, the listeners and the missing-file note stay as they are. Every request class gets the same treatment, and none of the remaining ones still need a look. A test only needs to pin down that getMethod() still reports POST for this request.